The order-detail activities and list fragments call helper utilities through cryptic one-letter methods such as BusUtils.q/t/l, ViewInjector.c/d and ResourceUtils.a. Nobody can tell at a glance which call registers for bus events, injects views or resolves a colour. Callers should use descriptive method names so the screens read clearly and are safe to maintain, with no change in behaviour.

In CustomerOrderDetailActivity today, bindData calls BusUtils.q(this), which appears to be registration. onDestroy calls BusUtils.t(this), which appears to be the matching unregistration. initView calls ViewInjector.c(this) before the view pager and tabs are touched. The badge colour comes from ResourceUtils.a(R.color.red_dot). Nothing in the names says what any of this does. The fragments are no clearer: they use ViewInjector.d, which differs from the activity's c probably only because the receiver type differs, and BusUtils.l to post events. I want to call these through readable names: register, unregister, post, inject and getColor. inject should cover both the activity and the fragment cases, probably as overloads. That is better than keeping distinct letters per receiver type.

The utility classes themselves need renamed or overloaded methods, and every caller needs updating, including the supply-order screens and the list fragments. Ordering has to stay the same: inject runs before any @FindView field is used, registration happens in bindData, and unregistration comes before super.onDestroy. A test should check that bus events still reach the activity, that they stop after destroy, and that the badge still gets the red_dot colour.